The season-related static fields on the application class have names that hide what they hold. A field called "current URL" is parsed as a season year. A "pending deep link" is parsed as the fan-club season year. A "selected tab" is sent as the attendance year. This makes the My Page and fan-club code hard to follow and easy to misuse.

Wanted:
- Names that say these hold season years, with behaviour unchanged.
- A way for callers to ask whether the application has finished setting up its context.
- A place to record whether portrait is locked and whether content, a web page or a dialog is open.

Today `MivaTraApplication` exposes three public statics whose names describe something else.

- `currentUrl` and `pendingDeepLink` are nullable strings. `MyPageViewModel` turns them into the two years passed to `getFanClubMemberships`, falling back to the current year when one is null or not a number, so "abc" becomes the current year.
- `selectedTab` is an int where 0 means "no year chosen". `FanClubRepository`, `AttendanceStateCollector` and `MembershipStateCollector` all treat 0 as the current year and otherwise use the value as the year itself.

I rename these to `season`, `fanclubSeason` and `seasonYear`. I keep the same types and defaults (null, null, 0) so every fallback path behaves exactly as before. Converting them to a nullable Integer is tempting, but it would change the 0 and parse-failure conventions at every reader for no gain in this change. Every reader has to switch to the new names. Whatever code assigns these fields also needs a look, since it probably still uses the old names and would otherwise stop compiling.

Two small additions go alongside. The first is a static check that returns whether `appContext` is non-null; the context is set in `onCreate`, so the check is false before then. The second is four private flags (portrait locked, content opened, web opened, dialog opened), each with a static setter. Nothing reads the flags yet, so they only store state for now.

A test should pin down the following:
- A null or non-numeric `season` or `fanclubSeason` still yields the current year.
- A `seasonYear` of 0 still maps to the current year, while any other value is used as-is.
- The initialization check is false before the context is set.